The menu scenes pick their texture regions from MenuTextureSet1 using bare numbers: 3 for the speech bubble, 13 for the chameleon, 0 for accept and 4 for cancel. Nobody reading the code can tell which image a number means. If the texture set is ever reordered, these lookups break without any warning. Each texture should be referred to by a readable name that follows the set's layout.

In the exit dialog, BUBBLE_TALK, KAMALEON, ACCEPT_BUTTON and CANCEL_BUTTON each fetch their regions with tP.getTextureRegion(MenuTextureSet1.class, n), where n is a hard-coded index. The same kind of literal appears in the main menu (the title at 23, play at 14, the kid silhouettes at 15 to 18), in the credits scene, and in Kid's switch statement, which maps silhouette ids to eye ids. Some of these numbers are matched against each other, and the only thing keeping them in agreement is memory.

I want named int constants on the texture set classes themselves, such as MenuTextureSet1.BUBBLETALK_ID, PETCHAMALEON_ID, ACCEPTBUTTON_ID and CANCELBUTTON_ID. I'm not putting local constants in each scene, because that would copy the mapping into many places. Kid's switch uses these names as case labels, so they have to be compile-time constants (static final int), not values looked up at runtime. Each named value must equal the literal it replaces, or sprites will silently render the wrong image. That needs checking against the set's actual ordering. Positions, button ids and behaviour stay exactly as they are. The other scenes and Kid are converted in the same pass, so no raw indices are left behind. A useful test loads each menu scene and asserts that every named id resolves to the same region the old literal did.